In TravelMoreActivity, the random view-count value is held in a local named with snake_case (view_volume). The rest of the Java code uses camelCase. The local should be renamed so the class reads consistently, and its behaviour should not change.

Inside the loop over listAda, the activity sets each entity's view count to a random value. It draws new Random().nextInt(900001) + 100000, which gives 100000 to 1000000, and passes it to setViewVolume. The only issue is the local's name, view_volume, which breaks Java camelCase and clashes with the setter it feeds. I'm renaming it to viewVolume. The name is local to the loop body, so nothing outside refers to it and no other change is needed here. The same naming cleanup is going on in TwoMainFragment.

I'm leaving the random range alone, and also the fact that each iteration makes a new Random, since changing either would alter behaviour. A rename doesn't need a new test. At most, an existing check could confirm that every entity still gets a view volume between 100000 and 1000000 inclusive.